When a default JDBC table prefix is configured, the single-table DELETE statement built for a simple model still uses the bare table name after the schema. It then targets the wrong table or fails. DELETEs should respect the configured prefix like the other statements do.

Right now the DELETE builder appends the schema from JadePersistenceUtil.getDbSchema(), a dot, and then getTableDefinition().getTableName() directly. It deliberately skips the alias because MariaDB refuses an alias in a single-table DELETE. As a result it never applies Jade.getInstance().getDefaultJdbcTablePrefix(), so in installations that prefix their tables the statement names a table that probably doesn't exist. I keep the alias-free form and insert the prefix between the schema dot and the table name, but only when JadeStringUtil.isEmpty says the prefix is non-empty. That way the unprefixed setup produces exactly the same SQL as before.

Other places that build table references probably apply the prefix in their own way. It would be worth checking that they agree, so that SELECT/UPDATE and DELETE resolve to the same table. A test should pin down two cases. With a prefix set, the DELETE should read schema.prefixTable. With a null or empty prefix, it should read schema.table. In both cases there should be no alias.